GIF conversion and the GIF frame viewer have gaps that can leave users stuck or lose their work. If a GIF cannot be decoded, or its output cannot be written, the user should get a clear message and the conversion dialog should close, not hang or fail silently. Frames saved as PNG should be real PNG files. Rotating the frame viewer should keep its frames, and saving should still work afterwards. These behaviours need test coverage so they stay fixed: the failure messages, the dialog closing, the PNG output, and frames surviving a recreate.

The GIF test covers the happy paths today. It converts a GIF, checks the viewer extras and the reduced frame colours, and saves selected frames as JPG and PDF. It does not check what happens when decoding or writing fails, or when the viewer is recreated. In CompressGifTarget, the GIF write runs inside a launched coroutine, so the surrounding catch does not cover it, and a write failure probably never reaches the user. GifDataPojo is Serializable but holds a Bitmap, which cannot be serialized. If the viewer's frames pass through saved state on rotation, that probably breaks.

The production fixes are elsewhere. The GIF write gets its own error handling and does its dialog work on the main thread. GifDataPojo marks the Bitmap transient and writes it as PNG bytes, which are decoded again on reading. In this test file I want to pin the visible results rather than the mechanism. In the main GIF flow, after going back home, I add a "broken.gif" that holds only the header bytes and convert it to GIF. I expect the latest toast to be "Invalid file size" and no fragment tagged "DIALOG" to remain. Then I convert the good animation with the output name "no/folder", a folder that does not exist. I expect "The file does not exist" and the dialog gone. Both checks wait with runUntil, because the work finishes asynchronously on IO and then Main.

For rotation I extend openViewer with a recreate flag. When the flag is set, it calls recreate() on the Robolectric controller after setup and returns the new instance. The JPG and PDF callers keep the default, so they behave as before. The new case opens the viewer as "png" with recreate on and saves frame 1. It then reads frames.png and checks that bytes 1 to 3 spell "PNG", so the file really is a PNG and not a JPEG under a .png name. It also checks that the decoded pixel is GREEN, which shows the selected frame survived the recreate.

There are edge cases to watch. The pictures directory already holds the JPG outputs, but frames.png does not exist yet, so no numbered suffix is expected. The ordering of toasts matters, so each wait also requires the dialog to be gone before the next conversion starts.